The order screens need to open the simple address-selection flow from the edit-order page, but the presenter factory for that flow cannot be used as it stands. It refers to a Provider type from a package that is not the standard injection one. It also expects a module object that does not fit how the presenter is now built from a fragment plus the address-selection screen factory. I want the flow's presenter to be buildable both through Dagger and directly from resolved values, so that editing an order's address works end to end.

SimpleSelectAddressFlowPresenterFactory2 is a Dagger-style Factory. It holds a module plus providers for SimpleSelectAddressFlowFragment and AddressSelectionFlowFactory. Its get() resolves both providers and hands them to the static provideSimpleSelectAddressFlowPresenter, which calls the module's createPresenter and guards the result with Preconditions.checkNotNullFromProvides. The Provider it uses comes from inject.Provider rather than javax.inject.Provider. The module type it names is AddressSelectionModule. Dagger's Factory and the providers that callers pass around are built on javax.inject, so the first import probably does not line up with anything else. The sibling factory for SelectAddress is moving to javax.inject.Provider as well.

The real mismatch is the module. The object that owns createPresenter(fragment, AddressSelectionFlowFactory) is now SimpleSelectAddressFlowPresenterFactory, whose createPresenter takes an AddressSelectionFlowFactory. It passes the fragment's cicerone router as innerRouter, along with the parameters' title, emptyQueryHint, initialSelectionMode and initialAddress, the fragment's screenState as onAddressSelectedCallback, and the screen factory. Whether AddressSelectionModule still offers a matching createPresenter still needs a look; it probably does not. So I retype the field, the constructor, create() and the static provide method to take SimpleSelectAddressFlowPresenterFactory. I considered keeping AddressSelectionModule and delegating through it, but the order-screens wiring just wants to call the static method as provideSimpleSelectAddressFlowPresenter(new SimpleSelectAddressFlowPresenterFactory(), f, new AddressSelectionScreenFactory()). Going through an extra module type would add nothing there. Keeping the method static means no factory instance or providers are needed on that path, and the non-null guard stays.

Other places move together. AddressSelectionFactory now wraps a NavigationModule and uses checkNotNullFromProvides. The screen class becomes a cicerone FragmentScreen whose callback takes a nullable AddressSelection. OrderScreens registers EditOrderFragment, SimpleSelectAddressFlowFragment and SelectAddressFragment. Any remaining callers of create() or the constructor that still pass an AddressSelectionModule will break and need updating, so I should search for them.

A test should build a presenter through provideSimpleSelectAddressFlowPresenter from a fragment whose parameters are set. It should check that the title, hint, initial mode, initial address, router, callback and screen factory all come through. It should also check that get() resolves its providers on every call rather than caching, and that a null from createPresenter is rejected by the precondition rather than returned.